When a TextTabView is created without colour attributes, its text and indicator line are invisible, because the built-in default colours draw fully transparent. In that same case the default text size is also used as raw pixels rather than scaled-pixels, so text comes out tiny on dense screens. Code-created tabs should look right out of the box.

The fallback colours mTextColor, mTextSelectedColor, mLineColor and mLineSelectedColor are written as six-digit hex such as 0x3F2115. As Android colour ints that leaves the alpha byte at zero, so anything painted with them is fully transparent. The attribute path only hides this when the layout supplies a colour, because array.getColor then returns the attribute's value instead of the default. The fix is to add an opaque 0xFF alpha byte to each default and to correct the comment above them that describes the old behaviour. I'm keeping the RGB values unchanged.

The text size has a similar gap. The default mTextSize of 10 is meant as sp, but when the attribute set is null nothing converts it, so it probably reaches the view as pixels. I'll add an else branch that runs TypedValue.applyDimension with COMPLEX_UNIT_SP against the display metrics, so the no-attribute case matches how the attribute path likely treats the size. I still need to confirm what the attribute branch reads at its text-size index and how mTextSize is applied later, so the value isn't scaled twice. A test should build the view with only a Context and check that the colours have 0xFF alpha and that the text size equals 10sp converted to pixels.